The book comment requester no longer lines up with the rest of the codebase. The comment-server user-id store now lives in the data.store package, next to the review draft it keeps, and the update secret accessor is called getSecret. Book comments, replies and topic comments should keep building the same requests, with the same fields and signing, while resolving these helpers from where they are now. Otherwise the requester does not build and commenting stops working.

Right now BookCommentRequester imports SmUidStore from com.norveza.android.utils.storage.user. It also calls UpdateSecreteTransation.getSecretKey() in three places: the book comment request, the reply request and the topic comment request. Each one puts that value into appKey before the RequestParams are built. SmUidStore now sits in com.norveza.android.utils.data.store and keeps sm_uid, the comment draft text and the score in one preference file. The accessor on UpdateSecreteTransation is probably named getSecret now. So the mismatch is in names, not in behaviour. I only need to repoint the import and switch the three call sites to getSecret(). I could add a forwarding getSecretKey() or keep a shim class in the old package, but that leaves two names for one thing. I would rather have a single way in. The rest of each method stays as it is: the sn and imei lookups, the sq_uid put that the book comment request drops again once the signature is built, and the topic comment request keeping sq_uid and adding no common params.

It is worth searching for other callers of getSecretKey() and of the old SmUidStore package. Anything left behind probably breaks the build the same way. A test should check that all three requests still carry the same fields as before. It should confirm that sq_uid is stripped from the book comment request after signing but stays in the topic comment request. It should also check that the sm_uid read through the relocated store matches what was saved.